The screen tests need to follow a user from one screen to the next: check that a tap starts the right activity, then bring that activity up and read its text. Today each test class writes its own helpers for this, or cannot do it. New wallet and account screen tests need one shared way to do it.

AppTestBase already has assertStarted, which takes the next started intent from the application shadow, checks its class name against the expected screen, and returns the intent. It stops at the check, so a test cannot go on into the screen that was opened. ServerJobsTest keeps a private text helper that casts a view to TextView and returns its text. The new WalletScreensTest and AccountScreensTest need the same helper, so copying it a third time makes little sense.

I will add a static open(Class) to the base class. It passes the intent from assertStarted to Robolectric.buildActivity and calls setup, so the screen is built from the real extras the way the system would build it. I will also move text into the base class and delete the private copy in ServerJobsTest. Two things still need a look. The subclasses must use these helpers as plain statics. And a screen that was never started will make open fail in assertStarted, so no activity is built in that case. The wallet and login flows test the helpers themselves.